When a city has no districts and the area lookup returns nothing, the address edit screen does not reliably show a usable area dropdown. Users should see only the placeholder entry so they can still save an address for such cities. The behaviour should be covered by a test.

The edit screen loads provinces, then cities, then areas in a chain. Each level goes into a field (provinces, cities, areas) that backs a Spinner. In the test the getArea endpoint is stubbed to return the literal "null" for every lookup. Choosing a province and then a city must still end with edit.areas set, and the R.id.area Spinner must hold exactly one entry, the placeholder. Probably the current parsing chokes on a null body, or it leaves the adapter empty or unset. I need to check how the activity handles a null parse result. It should fall back to an empty list plus the placeholder rather than throw or skip the update.

The test goes in the address test class. It opens the list and taps the first row's R.id.item_del_linear to reach AddressEditActivity, and uses the choose helper for the province and city spinners. It waits on each field before moving to the next level. It must pin the count to exactly 1, so a crash, an empty adapter and a duplicated placeholder all fail. Because the same stub answers every getArea call, the province and city lists need a look too. Their choose steps have to succeed with that response.